The host list rows, like several other screens, load portraits through image-loader calls whose class and method names are unclear, so nobody can tell what caching or placeholder behaviour each call asks for. I want these calls expressed through the image loading library's documented API. Every row should still show the default portrait while loading, for a missing logo, and when a load fails.

FMHostAdapter builds one options object per adapter from com.f.a.b.b_2.a_2, passing icon_defaultportrait to a and b, then chaining b(), c() and d(). On every bind it calls com.f.a.b.d_2.a().a(...) with the item's logo, the row icon and those options. The names say nothing. My best reading, which is only probable, is that the chain sets the loading and empty-URI placeholders, turns on memory and disk caching, and builds. I will state all of that outright: a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the default portrait, cacheInMemory(true), cacheOnDisk(true), then build(). Setting the failure image explicitly makes the intent plain instead of relying on an unclear no-argument call. The bind call becomes ImageLoader.getInstance().displayImage with the same three arguments.

The display call stays on every bind, so a recycled row still requests the current item's logo. The field comment needs rewording to name the real builder methods. IncidentPanel, UserMainFragment, IncidentDetailDialog and IncidentAuditDetailActivity use the same pattern and need the same conversion. The audit activity's picture options keep incident_phone_back as their placeholder. I still need to check that the ImageLoader singleton is configured before any adapter binds. A test should pin down that an empty or failing logo shows icon_defaultportrait and that a recycled row ends up showing the new item's logo.